Opening the reservation screen for a loan product that has no picture should still work. It should show the product's title the same way it does for products that have a picture. This case is not covered today, so a crash or blank screen could slip through unnoticed.

ReservationTest already opens the reservation screen for a loan product through a helper and checks the booking flow. Every existing case uses a product whose picture field is filled in. Real finance rows can arrive with an empty picture, and ReservationActivity probably feeds that value straight into image loading. If it does, an empty string could throw or leave the screen half-built. I want a test that pins down this path.

I can't reuse openLoan, because I need to change the entity before the screen opens. So I load finance row id 8202 as a FinancialInfoEntity, set picture to "", and build the Bundle by hand with "financialEntity" and "type" from secondTypeId, which is probably what openLoan does too. The assertion is that reservation_title reads "小额贷款-个体经营周转贷". That proves the activity got past setup and bound the product data. If the test fails, I then need to look at how the activity handles the image, but for now the test is the only change.